Several paradigm-handling classes still cast `getTargetParadigm()`, `getSourceParadigm()` and repository lookup results to `NodeModelParadigm` or `TransactionParadigm`, even though those calls probably already return those types. The casts clutter the code, hide the real signatures and draw redundant-cast warnings. The classes should read cleanly with no change in behaviour.

In the session configuration repository, three loops over outgoing edges take each `NodesEdgeParadigm`, cast `getTargetParadigm()` to `NodeModelParadigm`, and then either register and recurse (`addNodeModelParadigm`, `initTransactionSubTree`) or call `updateFunctionEdges`. I want to drop the target cast and rely on the declared return type, which I expect is already `NodeModelParadigm`. I still need to confirm that signature, because if it is wider the code will not compile. The cast of the raw list element to `NodesEdgeParadigm` has to stay, since `edges` and `tranEdges` are untyped `List`s. Generifying those lists would be a larger change, so I'm leaving that for another time.

The same cleanup applies in the transaction builder and the computation unit. There the casts also sit on `getSourceParadigm`, `getNodeModelParadigmByTypeAndId` and `getTransactionParadigmById`, plus one cast of a value that is already a `TransactionParadigm`. Removing a cast adds no check and takes none away, so null targets behave as before. No new test is needed. A clean compile, with the existing tests still passing and the redundant-cast warnings gone, is enough to confirm it.